The view-binding classes for our activities keep the clicked views in fields with opaque numeric names like view2131230858. A reader cannot tell which view a field holds without tracing it back to the findRequiredView call. The fields should say what they hold, using the same name for the same view in every binding class, so the unbind code and listener setup can be read at a glance.

ForgetActivity_ViewBinding finds img_back and btn_next, stores each in a private View field, and attaches a DebouncingOnClickListener that calls back or next on the target. In unbind it sets each listener to null and then nulls the field. The fields are named view2131230858 and view2131230766. It is unclear what those numbers mean, and nothing in the file explains them. The same two names, plus view2131230760 for btn_cash, appear across the other binding classes: ModifyPhone, Message, MyOrder, MyCar, UnionSheet and Package.

I am naming each field after the view it holds: imgBackView, btnNextView and btnCashView. I am keeping the names identical across classes so one pattern reads the same everywhere. The other option is to drop the fields and look the views up again in unbind. That would change behaviour, so I am not doing it. Only the field names change. The order of the lookup, assignment, listener and null-out steps stays as it is. Each field is private and used only inside its own class, so nothing outside should break. Every use has to be renamed, or the build fails. A compile check is the main guard. A unit test could still bind and then unbind, and check that both listeners are cleared without a NullPointerException.